The SDK entry point is still called ImSdk2. That name says nothing about what the class is, and it reads like a leftover second version. The class should carry a descriptive name, and every caller should use it consistently, so the login, push and sync paths read clearly.

Today LoginRequests imports com.im.outlet.ImSdk2. Its private send helper passes each built request to ImSdk2.getInstance().getLoginManager().sendRequest. The class Javadoc also names ImSdk2 as the route for the requests. YYimImpl, ImFriendCoreImpl and UserImpl call the same singleton to reach their managers. ImModuleManager's comments refer to it too. A bare rename of the singleton's class would therefore break each of these imports and call sites, so they all have to move together.

I am keeping the change purely mechanical. The new import is com.im.outlet.ImSdkRuntime, and every getInstance() call and comment reference switches to that name. The manager accessors and the sendRequest calls stay exactly as they are. I am not adding a compatibility alias, because it would keep the unclear name alive. The remaining files still need a search for leftover ImSdk2 references. No behaviour changes, so a successful compile is the main check, plus a test that a login request still reaches the login manager.